The Primecultist boss entity no longer builds against the game and Forge API the mod now targets. The constructor writes the step-height field directly, the spawn-packet override has the wrong return type, the damage check compares against static damage-source constants that are gone, and the death and tick hooks read the entity's level through a field that is no longer available. The entity should compile again and behave as before: step height 0.6, immunity to the same three kinds of damage, and its death and per-tick procedures still receiving the correct level and position.

Right now the constructor assigns `f_19793_ = 0.6` straight onto the entity. `m_5654_` is declared as returning `Packet<?>` and hands back `NetworkHooks.getEntitySpawningPacket(this)`. `m_6469_` rejects damage by comparing the incoming source with `==` against `DamageSource.f_19305_`, `f_19315_` and `f_19306_`. `m_6667_` and `m_6075_` pass `this.f_19853_` as the level into `PrimecultistEntityDiesProcedure` and `PrimecultistOnEntityTickUpdateProcedure`. Each of these depends on API shapes that have changed. Step height probably has to go through a setter now, and `m_274367_` is the one to use. The spawn-packet method in the parent is probably narrowed to `Packet<ClientGamePacketListener>`, so the override has to match that type, which means importing the listener. The level has to come from the accessor `m_9236_()`.

The damage check needs the most care. Damage sources are no longer shared static singletons. They are probably built per event from registered damage types, so an identity comparison could never match, even if some constant with the same name still existed. The correct test is whether the source belongs to a damage type, using `damagesource.m_276093_(DamageTypes.…)`. A type check also matches every source of that kind no matter how it was created, which is what the immunity means. The three old constants have to map one-to-one onto `DamageTypes.f_268631_`, `f_268671_` and `f_268450_`, in the same order. The names are unclear, so I need to confirm each pairing against the registry rather than assume it.

The rest of the mod needs the same kind of migration. The tick procedure also reads `f_19853_` and builds positions with `new BlockPos(x, y, z)` from doubles. Those become `m_9236_()` and `BlockPos.m_274561_`. The other entities, items and procedures in the mod probably need the same accessor and packet-type changes and are still to be checked. I should also check whether anything else in this class reads fields that are now private. The boss-event code, the NBT code and the remaining overrides are still to be looked at.

A test should confirm four things. The entity takes no damage from each of the three damage types and `m_6469_` returns false for them. Ordinary attack damage still applies. The step height reads 0.6 after construction. The tick and death procedures run with the entity's actual server level. Spawning on a client should also still sync through the Forge spawning packet.